The album screen's activity is hard to read because several local names say nothing or mislead. The parameter of `SaveArrayList` is called `arrayList2`. The popup opened from the toolbar button is called `bmLongPress`, though it is not a long-press menu. In the paste logic, the copied entry is called `fileDetialInfo1` in one branch and `fileDetialInfo` in the other, which shadows the class's static album list of the same name. The names should say what each value is and should not collide with fields. Behaviour must stay exactly the same.

Today `SaveArrayList` takes `arrayList2` and stores that reference in the static `fileDetialInfo`. The adapter, paste and title logic then share and mutate the caller's list. The toolbar button builds a `PopupMenu` named `bmLongPress` from `inner_photoalbum_longpress_menu1`, sets a click listener and shows it. On paste, each clipboard entry is wrapped in a new `FileDetialInfo`. The copy gets the destination path, parent directory name and parent path, replaces the entry in `AppConstant.copyPasteArrayList`, and is added to `VideoAdapter.VideoList` or `PhotoAdapter.PhotoList`. Both branches do the same thing under two different local names.

The real problem is the name in the photo branch. That local is called `fileDetialInfo`, the same as the static album list. Inside that block, every use of the name means the single copied item, not the album. Anyone reading or editing the block could easily mistake one for the other. The video branch's `fileDetialInfo1` avoids the clash, but only by adding a digit. `bmLongPress` suggests a long-press handler, but it is a plain button popup. `arrayList2` says nothing about the list's role.

I rename rather than restructure. The parameter becomes `albumFiles`, the popup becomes `popup`, and both paste locals become `pastedInfo`. The two paste branches could be merged into one helper that only picks the target list. That would change the code's structure, though, and this pass is meant to be a pure rename. The same goes for the menu resource: its name still says "longpress", but renaming it would touch the resource file and any other users, so I leave it alone.

The edge case is the shadowing. Before renaming the photo-branch local, I check that nothing else in that block reads `fileDetialInfo` and actually means the static list. If something did, the rename would quietly change which object it refers to. The block only sets fields on the copy, writes it back into the clipboard list and adds it to `PhotoList`, so the rename is correct. Each `pastedInfo` lives only inside its own branch, so using the same name in both branches does not clash. The comment noting that the original clipboard entry keeps its old path still holds. Sibling activities are getting the same kind of renaming and cast cleanup, but those are independent.

No behaviour should change, so tests should pin down the existing contract. After `SaveArrayList(list)`, the activity must still hold the same list instance, not a copy. Pasting a photo and a video must put new objects, with the destination path and parent fields, into `PhotoList` and `VideoList` respectively. The matching slots in `copyPasteArrayList` must be replaced by those same objects, and the original objects must keep their old paths. Tapping the toolbar button must still show the popup inflated from the same menu resource.